In the registration activity, the field that holds the close button is misspelled as closButton. It does its job, but the name is awkward to read and search for. It should be spelled correctly, and the screen should behave exactly as before.

RegisteActivity keeps its close button in a private ImageButton field called closButton. initView assigns it from R.id.ib_close_registe, and bindListener sets the activity as its click listener. The name is simply a typo, and it makes the field harder to find next to the other view fields. The fix is a plain rename to closeButton at the declaration, in initView, and in bindListener. I'm leaving other oddly spelled names like RegisteActivity, ll_registe and the layout ids alone, because changing those would touch resources and other classes and go beyond this small cleanup.

Since the field is private, nothing outside this class can reference it. The onClick handler probably switches on view ids rather than on the field, but I still need to check it for any closButton reference before I'm done. Nothing changes in behaviour, so there's nothing new for a test to cover. The existing tests only need to keep passing, and a quick check that the close button still dismisses the screen confirms the listener is still wired up.